The package id from the app's meta-data gets cached in SdkManager, so a call with reload false can return an old value, or keep re-reading while the id is 0. Reads should always reflect current meta-data. Separately, destroy() should release report state without also logging out.

Right now readPackageId keeps packageId in a field and reads MetaDataUtil.getInt only when reload is true or the cached value is 0. Callers passing false can get a stale id. A missing id keeps triggering reads anyway, so the cache saves little. I'll drop the field and read meta-data on every call. That's a cheap lookup and leaves no state to go stale on a singleton that outlives any one context. The other option, fixing the cache logic, would keep the stale-value problem. The reload parameter stays so callers compile, but it no longer has any effect. The 0 default for a missing key stays as it is.

destroy() will stop calling logout() and only call ParamBuilder.release(). Its doc comment still says it ends the session, so that comment needs another look. Any caller that relied on destroy() to log out will probably need to call logout() itself, which I still have to check. A test should show that readPackageId returns the new value after the meta-data changes, whatever reload is.